In the start-service screen, the code names do not match what the code does. The handler for the accept button is called `cancelSchedule`, yet it sends the start-service request. The handler for the reject button is called `startService`, yet it sends the refusal. The buttons are called primary and secondary instead of accept and reject. The response handlers are named like click listeners. This is confusing and makes it easy to wire the wrong action to a button. The names should describe the intent, with no change in behaviour.

Right now `onClick` compares the view against `primaryButton`, which is bound to `R.id.accept_button`, and then calls `cancelSchedule()`. That method calls `apiClient.startService`. `secondaryButton` is bound to `R.id.reject_button` and calls `startService()`, which actually calls `apiClient.refuseStartService`. The doc comments already say which method belongs to which button, so the behaviour is correct. The method names point the opposite way, though, and anyone reading `onClick` would think the reject button starts the service. I will rename the methods to `acceptStartService` and `refuseStartService`, matching the API calls they wrap. I will rename the fields to `acceptButton` and `rejectButton`, matching their layout ids. I am renaming rather than swapping the calls, because the wiring itself is right and only the names are wrong.

The fields are package-visible and used from outside this class. `ScheduleLoadCallback` enables both buttons once the schedule loads, so its references have to move to the new field names. The two response classes are named `ServiceAcceptListener` and `ServiceRejectListener`, but they implement `ApiCallback`. Calling them listeners suggests click handling. I will rename them to `ServiceAcceptCallback` and `ServiceRejectCallback`, along with their constructors. I will also update the comment in `ScheduleLoadCallback` that refers to the accept callback passing `activity.schedule` on to `MapActivity`. While I'm at it, the reset-code callback used in `InputAccountFragment` gets a more specific name. Anything else that refers to the old names, such as layouts or other code, still needs a project-wide search.

Nothing should change at runtime. Both buttons still start disabled in `initViews` and are enabled only after the schedule loads. A test worth pinning down: clicking the accept button calls `startService` with the user id, token and `scheduleId`. Clicking the reject button calls `refuseStartService` with the same values. Both buttons stay disabled until the schedule callback has run.